The readings-per-day field on the reading plan details is misnamed. Every caller uses it as the plan day being shown: the day counter, next/previous day navigation, sharing and progress posting. Anyone reading the code is misled. It should be named for the day it holds, with accurate documentation.

Right now ReadingPlanDetails keeps an int called readingsPerDay, defaulted to 1 in the constructor because fromJson never fills it. Its Javadoc calls it "the number of readings per day." But every caller treats it as a day number. ChapterScreen shows it against getTotalDays, moves it by plus or minus one for next and previous day, and sends it in the share text and the progress message. PlanDetailScreen sets it to the plan's current day or to 1. ReadingPlanApi copies the requested day into it. The value is right; only the name and docs are wrong, and that invites someone to use it as a count.

I'll rename the field and accessors to day, getDay and setDay, and reword the constructor comment and Javadoc. The default of 1 stays the same. I'll update every caller, including the PlansTest assertion. DateRangeScreen passes a variable called totalReadings into it, which probably deserves a second look. No behaviour changes, so the existing test asserting the last day's value should still pass.